The registration screen test is fragile. It waits a fixed amount of time after launching the start screen, and again after submitting, then assumes the next screen has already been started. On a slower machine, or when the backend is slow, nothing has been started yet, and the test fails for reasons unrelated to the app. The man-registration test also sets the age wheel directly instead of dragging it the way a user would, so real wheel scrolling is never tested. The test should wait only as long as needed, up to a generous limit, and should choose the age with a real drag.

Right now the launch helper calls AppDriver.launch for StartActivity, settles for 2500 ms, and opens whatever AppDriver.nextStarted returns. The register helper clicks submit, settles for 1500 ms, and returns nextStarted. Both assume the app finishes its work, including any server round trip, within that fixed window. If it doesn't, nextStarted is empty and the test breaks at AppDriver.open or at next.getComponent(). If the work finishes early, the test has waited longer than it needed to.

I'll write a small static helper that settles in 200 ms steps and checks nextStarted after each step. It returns the first intent it finds, or returns null once the budget runs out. Both helpers will use it with a 5000 ms budget. This is better than just raising the fixed sleeps: the test moves on as soon as the screen starts, and the ceiling is still larger than before. Returning null keeps the old failure mode, a null next that fails at next.getComponent(), so I don't have to add a new kind of error. Making the helper static and package-visible means other activity tests can probably use it too. The loop counts waited time in increments of 200, so the real wait can go past the budget by less than one step. That is fine.

For the man test, I'll replace setCurrentItem with a real drag on the age wheel: an ACTION_DOWN at y 300, ACTION_MOVE events every 10 pixels from 290 up to 100, and an ACTION_UP at 100. Dragging upward should bring later ages to the middle. I can't know in advance exactly where the wheel settles, so I'll read getCurrentItem, add 18 (the same offset the register helper uses), and assert that the result is above 25. That proves the drag actually moved the wheel away from its start. Then I'll click submit, wait with the new helper, and check that the server's stored age equals that computed value rather than the hard-coded 31. The shared register helper still uses setCurrentItem for the other tests, and that's acceptable because only this test is meant to exercise the gesture.

The test needs a MotionEvent import. The drag has to be long enough, and the wheel's scroll handling has to respond in Robolectric, for the age check to pass. If the wheel ignores the events, the test fails clearly at that check instead of failing silently. What the test must pin down: the next screen is BoyRegisterActivity, the server records sex 1 and the age chosen by dragging, and the model extras are unchanged.